Creating or updating a branch should hand callers a result of a known type, not an untyped value. Today the branch create and update calls give no declared result type, so callers have to cast. They should get the server's JSON reply directly, typed the same way other repositories now return their results.

In BranchRepository, createBranch and updateBranch wrap their service calls in getData from BaseRepository. Their result type is probably inferred loosely, so whoever consumes the flow has to guess or cast. Other repositories are being moved to the base class's toFlow with an explicit type argument: StoreRepository uses toFlow<ResponseModel<BaseModel>> and toFlow<ResponseListModel<Currency>>, and AuthRepository uses toFlow<JsonObject>. To be consistent, I switch both branch methods to toFlow<JsonObject> and import Gson's JsonObject. The branch replies have no model class, so I use the raw object and don't invent one.

The bodies stay as they are. buildParams and branchesService.createBranch/updateBranch are untouched, and so is the comment about the id and _method. I still need to check that the service's return type can be parsed as JsonObject, and that the view models collecting these flows compile against the new type. A test should check that a mocked service reply comes out of the flow as a JsonObject with the same fields.